When the daily-buy identification screen is opened through launch() with a bank card, it skips the product query. If no product list has been loaded yet, the unlock check then runs against an empty list. The screen should still fetch products in that case.

Right now launch() starts the activity with the bank card and sets AppState.loadProductOnStart to false. In initData, that flag alone decides the path. When it is true, logScreenMetrics runs, which I take to be where the product query starts. When it is false, checkUnlock runs at once against whatever productList holds. Nothing makes sure the list was ever filled, so a first launch through launch() can have checkUnlock working with a null or empty list.

Rather than change what launch() sets, I'll widen the condition in initData. It queries products when the flag is true, or when productList.getList() is null or empty. That keeps the shortcut when products are already loaded. I'll also rewrite the comments at both sites to match. Either way checkUnlock still uses the card passed in. Tests should cover three cases: the flag false with an empty list triggers the query, the flag false with a null list triggers it too, and the flag false with a populated list goes straight to checkUnlock.